When a home image is picked, a cached "thumb_" copy already on disk is reused even if the source image has since changed. The result is a stale thumbnail. Also, if compression fails, the thread stays silent and keeps whatever tempFile held before. The cache should only be reused when it still matches the source, and compression failures should be reported.

In HomeImageThread, when the image needs compressing, assetUrl is set to dirPath plus a "thumb_" name. If a file already exists there, tempFile points at it unconditionally. A different or edited image with the same name therefore gets the old thumbnail. I'll tie the cache to the source by modification time. After ImageUtils2.compressToFile writes the thumbnail, I stamp its lastModified with redirectUrl's lastModified. On later runs I reuse the file only when the two times are equal. This avoids hashing or decoding the source and keeps the existing naming. ImageProcessThread gets the same treatment, so the two stay consistent. One edge case: setLastModified can fail on some filesystems. That would only force a recompress next time, which is acceptable.

On IOException, tempFile currently keeps its earlier value and nothing is signalled. I'll set it to null and send message -1 on the handler, matching ImageProcessThread's failure handling. The handler's treatment of -1 still needs a look. Tests should pin down three things: reuse when the times match, recompression after the source is touched, and a null tempFile plus the -1 message on failure.